Several callback paths into the search screen crash instead of working. When search results arrive, when a search or filter request fails, or when the filter button is clicked, the shared dispatchers hit a branch that throws, because that handling lives only in inline lambdas inside the search screen with nothing for them to call. These kinds should behave like the other screens' kinds: the dispatchers reach the search screen's existing logic. Behaviour must not change: pagination, fresh-search, error, toast and filter-panel handling stay exactly as they are today.

Today SearchActivity keeps four pieces of behaviour inside anonymous lambdas. These are the error handler passed in callFilter, the click listener for filterBtn set up in setFilterAdapter, and the success and error callbacks passed to the network call in search. The dispatch classes elsewhere route by kind to named members on each screen. For these four cases they have nothing to call, so they throw: UnsupportedOperationException in BindingResponseHandler, SearchResponseHandler and SearchClickListener, and error() for kind 8 in CallbackDispatcher. Any path that goes through those dispatchers fails at runtime.

The fix is to lift each lambda body into a public member of SearchActivity. The inline lambdas then just delegate to it, and the dispatchers call the same member. I will add onFilterError(ErrorResponse), onFilterButtonClick(), onSearchResults(binding, response) and onSearchError(isPagination, binding, errorResponse). The parameter shapes follow what the dispatchers already carry. BindingResponseHandler holds the activity in first, the binding in second, and a boolean flag. CallbackDispatcher's kind 8 has the activity as target and the binding as argument. So the search callbacks take the binding explicitly rather than reaching for the activity's own binding field. I could keep the lambdas and have the dispatchers rebuild them, but that duplicates logic. Named members put the behaviour in one place, and the inline call sites shrink to one line each.

The bodies move unchanged, with their comments. In onSearchResults, pagination is still detected by scrollPaginationListener.isLoading, not by the isPagination flag. A loading page removes the loading row and calls finished with whether the page was empty, then appends results at the bottom if there are any. A fresh search clears the adapter, resets isLastPage to false, and either adds the results and scrolls to position 0 or shows the nothing_found toast. It then makes the search layout visible, re-enables the UI and finishes the loading layout. onSearchError keeps both of its checks. A pagination failure removes the loading row, decrements currentPage and calls finished(false) so the page is requested again. A non-trending, non-pagination failure hides the search layout, disables the UI and shows the first error message or a generic error. Every other failure restores the visible state.

On edge cases: isTrending is read from the activity when the member runs, just as the lambda read it before, so timing is unchanged. isPagination now arrives as a parameter instead of being captured by the lambda. The inline call passes the same value the closure saw, but the dispatcher's flag needs to mean the same thing, which I should check. onSearchResults accepts a nullable SearchResponse. CallbackDispatcher casts the value with a non-nullable as SearchResponse, so a null body there would throw before reaching the member; I should look at whether null can reach kind 8. onFilterButtonClick keeps the order: it toggles the panel first, then searches only if the panel is now hidden, with isTrending set to false.

Besides the dispatcher branches, SearchActivity needs imports for ErrorResponse and SearchResponse. CallbackDispatcher needs imports for SearchActivity, ActivitySearchBinding and SearchResponse. Any other caller that relied on these kinds throwing should probably be looked at too.

Tests should pin down the routing and the unchanged behaviour. Kind 8 and the search error kind should reach the new members with the right binding. A pagination error should decrement currentPage once and call finished(false). An empty fresh search should show the toast and leave isLastPage false. A failed typed search should show the server's first error message. Closing the filter panel with the button should trigger a search, while opening it should not.